The coroutine sentinel values at the top of this file have names that do not match what they are. Symbols created as "RESUME_TOKEN", "CLOSED_EMPTY", "SEALED" and so on are called things like state_idle or select_action_all, and the two Empty instances are named stats_days_7 and stats_days_30. Readers are misled about what each value means. Every name should describe the marker it holds.

Right now each sentinel Symbol carries a correct debug string, but the Kotlin field holding it has a name from a different domain. The field for Symbol("COMPLETING_ALREADY") is select_action_all. The field for Symbol("TOO_LATE_TO_CANCEL") is select_action_favorites. The Empty(false) and Empty(true) instances are stats_days_7 and stats_days_30. Whoever reads job-completion or channel logic has to look up the definition to learn what the value is, and a name like stats_days_7 makes a plain comparison in state code look like a bug.

The fix I'm choosing is to name each field after its own Symbol string. RESUME_TOKEN, CLOSED_EMPTY, COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED follow that rule. The Empty pair becomes EMPTY_NEW for Empty(false) and EMPTY_ACTIVE for Empty(true), which matches what the boolean flag seems to mean. I'm not changing the values or the @JvmField annotations, only the identifiers. Because these are public top-level @JvmField fields, every Kotlin and Java reference to the old names probably has to be updated in the same step, and the build will catch any I miss. No new test is needed beyond the existing ones still compiling and passing, which shows that no value or behaviour changed.